The bank function items on the main screen are identified by bare integers. The main activity builds the list with numbers like 1, 6 or 11, and the adapter's click dispatch switches on the same numbers. Nothing ties the two sides together except memory, and the mapping is not obvious: 3 is the ATM search and 4 is the branch search. Both files should refer to the function ids by readable shared names, so that a reader sees which function each branch handles. Every tap must behave exactly as it does today.

Right now gotoFunction in FunctionItemAdapter switches on bankFunctionItem.getBankFunID() using the literals 1 through 11. Each case sets funName from one of the fun* string resources and then acts. Cases 1, 2, 6 and 7 open the call dialog, with callType 1 only for 6. Cases 3 and 4 call searchPoi with SEARCH_ATM and SEARCH_BANK. Case 5 opens the official site. Cases 8, 9 and 10 prepare an SMS query depending on the bank's format and tip. Case 11 starts CreditCardTipActivity. MyMainActivity passes the same literals into the BankFunctionItem constructor when it builds bankFunctionItems. The only link between producer and consumer is that both sides happen to agree on the numbers.

The fix is a constants holder in the existing constrant package, next to GlobalConstant and SearchTypeConstant. I'll call it BankFunIDConstants, with one static final int per function: FUNID_EMERGENCY, FUNID_PERSONSERVICE, FUNID_ATM, FUNID_POINT, FUNID_WWW, FUNID_CREDITTEL, FUNID_BANKTEL, FUNID_CREDITQUER, FUNID_BANKQUERY, FUNID_CREDITJFQUERY and FUNID_CREDITHHTIP. An enum would be tidier, but BankFunctionItem takes an int and the switch works on the int getter. Changing the item type would reach further than this cleanup needs. The constants have to be compile-time constants, or they can't be used as case labels.

The values must be exactly the old literals. The names need to follow what each case actually does, not the order of the fun* resources. Id 3 is the ATM search, even though it uses fun4, and id 4 is the branch search using fun3. Id 9 is the balance SMS, tied to getSmsRemainFormat. Id 10 is the credit points SMS, tied to getCreditCardJFFormat. I'll check each name against the case body and against the constructor call in MyMainActivity. A wrong name compiles fine but silently sends a tap to the wrong action. The ids are probably only used in memory, but it's worth a quick search for anything that stores or compares them elsewhere.

MyMainActivity has to change too. Every BankFunctionItem construction there should use the matching constant, including the conditional credit-line and bank-line entries and the SMS query entries. While I'm in that file, the LogUtil.trace call that passes a bare 3 as its level should use Log.DEBUG, which is what that 3 means. In the adapter I'll also make a few small readability fixes without changing behaviour. The anonymous click listeners get v instead of arg0 as the parameter name. The comparisons against false and true in the search and official-site paths become plain boolean tests.

One thing stays as it is. The four shortcut listeners (rl_emergency, rl_tel, rl_atm, rl_point) index bankFunctionItems by position, with get(0), get(1), get(3) and get(2). Those numbers are list positions, not function ids, so they shouldn't become function-id constants. Whether those positions always line up with the list MyMainActivity builds is a separate question that still needs a look. This cleanup won't touch it. Unknown ids still fall through the switch with an empty funName, as before.

For verification, each constant's value should equal the old literal, and tapping each item type should still lead to the same place. That means the call dialog with the right callType, the ATM search versus the branch search, the web page, the three SMS queries and the credit card tip screen. A unit test can assert the eleven constant values directly. That keeps a later edit from renumbering them without anyone noticing.